The event list loader still imports the URL helper from the old bare `api` package and signs its request with the old credential fields on `AppState`. Both have moved, so the loader no longer matches the rest of the code and probably no longer compiles. It needs to follow the new locations.

`EventListLoader` builds its filter and paging params, then calls `ApiRequester.requestJson` against `ApiUrls.getActivityUrl("get_activity_list")`. It passes `AppState.credentialId` and `AppState.credentialKey` to `withCredentials`. `ApiUrls` is moving into `app.api`, next to `JsonBeanUtil`. The login signing pair is now exposed as `loginSignId` and `loginSignKey`. So the old import and field references are stale.

The fix is a mechanical rename: point the import at `app.api.ApiUrls` and pass the renamed fields. The endpoint name and the response handling through `JsonBeanUtil` stay exactly as they are. The sibling loaders in `app.event.net` get the same treatment. The servant tasks also switch fields; one of them moves to `getV3ServantUrl`, but that does not apply here. I should still check that no other caller references the old fields. A test should confirm the list request is signed with the login sign id and key, and still targets `get_activity_list`.